The menu screen's field names don't describe what the fields hold. The field called `clouds` actually holds the game's power-up spawner. The field called `menuY` is really the horizontal offset that slides the menu column in from the left and out again. Anyone reading the render and update code is led to think about clouds and vertical motion, which makes the slide-in and slide-out logic harder to follow. I'd like the names, and the comments that mention them, to say what these values really are. Nothing about how the menu looks or behaves should change.

Today the menu screen keeps a `PowerUpSpawner` in a field named `clouds`. It fills that field from `game.getPowerUpSpawner()` and calls `draw()` and `update(delta)` on it every frame. It also keeps a float named `menuY` that starts at -960. `menuY` is passed as the x argument to every `BitmapFont.draw` call, each with a target width of 480. In `update` it grows by `700 * delta` until it reaches 0, where it is clamped. During a transition it shrinks by `delta * scrollSpeed`, and once it drops below -480 the screen switches to `nextScreen`.

So the value is purely horizontal. The existing comments already say the menu "slides right" and "reaches x = 0", and the Y in the name contradicts them. The `clouds` name is simply a leftover label for the wrong kind of object. Neither name causes a runtime fault. The cost is in comprehension: someone changing the slide animation or the background layers would reasonably look in the wrong place, or wonder whether a cloud layer is missing.

The fix is to rename the fields to match their contents: `powerUpSpawner` for the spawner, and `menuX` for the horizontal offset. The spawner name matches the getter it comes from. It also matches what the intro screen uses for the same object, so the screens read alike. I considered leaving the names and adding explanatory comments instead. That would keep the mismatch in every call site and only explain it in one spot, so renaming is clearer. I am not introducing a helper for the repeated `draw(..., this.menuX, y, 480, 1, false)` calls either. That would be a structural change, and this one should stay a pure rename.

Both fields are private, so every reference lives inside this class: the constructor, `render`, and both branches of `update`. I need to rename each use consistently. That includes the music, sound and vibration entries, which each appear in both the on and off branches, and the footer draw with align 16. The comment above the centred entries names the variable twice, so it must be updated too, or it will point at a field that no longer exists. The constructor comment about -960 and 700 units a second already speaks in terms of x and stays accurate.

Beyond this file, the same kind of cleanup is probably worth doing where other screens and the game scene carry similarly misleading names. Each of those is a private rename local to its class. Any code that reaches these objects only through the game's getters should be untouched, but a quick build will confirm nothing else referred to the old names.

Since behaviour must not change, a test should pin down the observable motion rather than the names. On the first frame the menu entries should be drawn at x = -960 plus one step. With steady deltas the offset should reach 0 and then stay at exactly 0, even after a large delta. Once a transition starts, the screen should change only after the offset falls below -480. The power-up spawner should still be updated and drawn each frame, between the background and the ground. A compile of the whole project plus a manual look at the menu slide-in should be enough to confirm nothing shifted.